The barcode screen's bottom-sheet scaffold composable takes parameters whose names have nothing to do with what they control. The top bar is passed as "content", the flag that draws it over the screen is "enabled", the sheet body is "onClick", the screen body is "onLongClick", the floating button's position is "maxLines", and the paddings and colours are named as borders and start/end/top padding. The doc comment has to translate every one, and call sites are easy to wire wrongly. Each parameter should be named for its role, with identical layout and behaviour.

Right now SheetScaffold is a thin wrapper over material3's BottomSheetScaffold. Its parameters are misnamed throughout. maxLines is a FabPosition that becomes a bottom alignment for the button box. startPadding plus topPadding lifts that button. endPadding is the sheet peek height. shape and containerColor belong to the sheet. borderWidth is the bottom padding handed to the screen lambda, and borderColor is the scaffold's own container colour. The lambda named content is the top bar: it goes to topBar when enabled is false, and is drawn inside the Box over the screen when enabled is true. onClick is the sheet body and onLongClick is the screen body. The KDoc has to map each name to its meaning, so the names are doing no work.

The fix is a pure rename that takes its vocabulary from BottomSheetScaffold itself. The new names are scaffoldState, topBar, sheetPeekHeight, sheetShape, sheetContainerColor, sheetContent, content and containerColor. For the concepts the wrapper adds, I use topBarOverContent, floatingButton, floatingButtonPosition, floatingButtonOffset, floatingButtonScreenPadding and contentBottomPadding. Matching the material3 names means each pass-through argument reads as name = name, so a miswiring would stand out. I am not adding default values or restructuring the composable. The body keeps the same when on the position, the same null-or-topBar choice, and the same Box order: screen content first, then the overlay top bar, then the button.

The rename has one trap. containerColor stays a parameter name but changes meaning, from the sheet colour to the screen colour. content changes type, from a plain lambda to one that takes PaddingValues, so mismatches there should fail to compile. A caller that passes containerColor by name, however, would still compile and silently swap colours. Any positional caller would still line up, because I am keeping the parameters in the same order. Every call site needs a careful check rather than trusting the compiler.

There are two callers to update. In BarcodeScannerViewInternalContent, the local barcodeSheetShape actually holds FabPosition.Center, so I rename it to floatingButtonPosition while I am there. Its sheetBackgroundColor must go to sheetContainerColor, and backgroundColor must go to containerColor. LayoutArgsLambda keeps its own field names, such as layoutState, enabled, maxLines, borderWidth and borderColor, and only maps them to the new parameter names. Its comment already says it holds extra values that SheetScaffold does not take. Renaming its fields could be a follow-up; it is not needed here. I will also search for any other use of SheetScaffold before finishing.

Behaviour should be identical, so a test should pin down the wiring rather than anything new. For both values of topBarOverContent, check whether the top bar sits inside the content area or in the scaffold's top slot. Check that the screen lambda receives contentBottomPadding as its bottom padding. The sheet and screen colours need distinct values so a swap is detectable. The button's alignment for Center, Start and End positions should be checked, and its bottom offset should equal the two paddings summed. A screenshot or semantics test of the barcode screen would also catch the colour inversion that the compiler cannot.